The request helper's method names are inconsistent across the model classes. Some calls use getResponse and postResponse, others use executeGet, executePost and executeGetForType, and URL builders are split between getRequestUrl and buildUrl. Callers should use one naming scheme everywhere, so the model code reads uniformly and the old names can go away.

In this class, both the summary fetch and the mark-all-read call already build their URLs with buildUrlWithParams. They then fetch through RequestHelper.getResponse, casting the result to MyMessageResponse or BaseResponse. A null result or a failed isSuccess check becomes an IOException. Elsewhere, BuyModel and AnimationModel still use getRequestUrlWithParams and executeGet, so the same operation has several spellings. I'm settling on buildUrl and buildUrlWithParams for building URLs, getObject for typed GETs, postFormObject for form POSTs, and getGenericResponse for TypeToken-based reads.

Here only the fetch call changes, to getObject. The URL building, the casts and the IOException handling stay as they are. I assume getObject has the same signature and semantics as getResponse, which is worth confirming in RequestHelper. Every remaining caller of the old names in the other models has to move in the same pass. A simple test should show that a null or unsuccessful response still produces an IOException, and a successful one still reaches onNext.